Across the driving-mode and other view code, visibility is set with bare integers like 0, 8 and 4. A reader has to remember which state each number means. The calls should name the visibility state directly, so the intent is clear and harder to get wrong, with behavior unchanged.

In the DrivingModeFactory click handling, the home-view branch logs "switch_to_home_view" and then calls setVisibility(8) on nowPlayingContainer. The onSwitchToNowPlaying callback calls setVisibility(0) on the same container. These literals are Android's GONE and VISIBLE values, so a reader has to decode them. The comment above the home branch only says "hides", which does not show whether layout space is kept. I'll use View.GONE and View.VISIBLE instead. The compiled values stay the same, so runtime behavior is identical. That matters because GONE collapses the layout and INVISIBLE would not.

This is a mechanical sweep of the same literals across the related holders and fragments. One of those, TrackViewHolder, has a 4 that should become View.INVISIBLE. This file needs android.view.View imported if it is not imported already, which I still need to check. Some getVisibility() comparisons elsewhere still compare against raw numbers, and those are worth another pass. No new test is needed. The existing behavior, home hides the container and now-playing shows it, should simply keep holding.